In the latest-goods list, a failed or timed-out load at the bottom of the list is not retried: the next pull-up asks for the following page, so that page's goods never appear. After a timeout the pull-to-refresh indicator keeps spinning. When the server says the login has expired, the loading dialog and the spinner stay up behind the login screen. When the list is cleared for a reload, the view is not told right away. A failed page should be asked for again, and every outcome should close the loading UI.

The handler treats each outcome differently. On MESSAGE_CODE_LATEST_GOODS_FAIL it clears the dialog and ends the refresh, but leaves `page` as it is. The footer pull has probably already moved `page` forward, so a failed page is skipped. MESSAGE_CODE_LATEST_GOODS_TIMEOUT clears the dialog but never calls onRefreshComplete, so the spinner stays. 9527 only opens the login screen. Both refresh paths call dataList.clear() without telling the adapter, so the ListView can hold a stale count until the reload lands.

I want to move `page` back by one on fail and on timeout, but only for footer loads (`!headerRefresh`). A single load can send two messages: a fail and then the timer firing, or the reverse. If I always decrement, the page moves back twice. clearDialog probably cancels the timer and sets it to null, so I check `timer != null` before clearDialog runs. Then only the first message of a load moves the page back. The call order is the point here: rollBackPage has to come before clearDialog in both cases.

The timeout case also needs onRefreshComplete(headerRefresh), and 9527 needs clearDialog plus onRefreshComplete before the login screen opens. After each dataList.clear() I call adapter.notifyDataSetChanged(). HistoryActivity has the same handler and gets the same treatment. Tests should check that a failed or timed-out footer load is followed by a request for the same page, that fail plus timeout moves the page back only once, that a header failure leaves `page` alone, that the spinner and dialog close in every case, and that clearing the list empties the view at once.